The ScrollDetailsBinding class implements an interface called a_2 from the G0 package and looks up its child views through b_2.a. These names are unclear, and they don't match the standard AndroidX view binding API. As a result, the binding can't be passed where a ViewBinding is expected, and readers can't tell what the lookup does. It should implement the standard view binding interface and use the standard child lookup, like the other binding classes in the project. Its behaviour should stay the same: all six views are required.

Right now ScrollDetailsBinding declares that it implements G0.a_2. Its bind method calls b_2.a(rootView, id) six times in a nested chain: icon image, title, subtitle, value, price and footer text. Before each lookup it reassigns id, so a null result leaves id pointing at the missing view. Once every view is found, it casts the root to NestedScrollView and uses it as the scroll view. The a_2 and b_2 names say nothing about their purpose. Code written against androidx.viewbinding.ViewBinding can't accept this class either, because it only implements a_2.

The fix is to swap the import of G0.a_2 for androidx.viewbinding.ViewBinding and G0.b_2 for ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The other bindings in this change do the same thing. Some of them import the names and some use fully qualified names. This file already uses imports, so I'll keep the import style. I'm not adding a local helper or a wrapper around a_2, because the point is to depend on the standard API directly. The order of the lookups, the id reassignment and the root cast all stay as they are. Only the lookup call and the declared interface change.

I still need to check that the androidx viewbinding dependency is on the classpath. I also need to find every remaining reference to G0.a_2 or G0.b_2 across the project before those can go. A test should bind a complete layout and confirm that getRoot and scrollView are the same view. It should also check that dropping a single view, for example the footer, still makes bind fail with that view's id.